The ServiceFactory is hard to read in places. Its constructor parameter is named just `i`. The shared-preferences lookup passes a bare `0` as the mode, and only a comment explains that this means private. In the FirebaseEventLogger case, the local that holds a DeviceInfo is called `remoteConfig`, which suggests a different kind of object. I'd like these names and constants to say what they mean, with no change in behaviour, so the wiring can be reviewed without second-guessing.

Right now ServiceFactory takes `int i` and stores it in `id`. The shared-preferences case calls getSharedPreferences with the package name plus "_preferences" and a literal `0`, and a comment says that 0 is Context.MODE_PRIVATE. The event-logger case builds a new `device.DeviceInfo` but keeps it in a local named `remoteConfig`. It then casts that local back to DeviceInfo when it constructs FirebaseEventLogger. None of these is a bug. They are naming problems. The `remoteConfig` name is the worst of the three, because the module also provides a real FirebaseRemoteConfig instance, and a reader could easily think a remote-config object is being handed to the logger.

For the fix, I rename the constructor parameter to `id`. I use the `Context.MODE_PRIVATE` constant and drop the part of the comment that explained the magic number. I rename the local to `deviceInfo`. The constant has the same value as the literal, and the renames only touch locals and parameters, so the compiled behaviour should be identical. I could also tidy the redundant `Object` local and cast. I'm leaving the declared type alone, though, to keep this pass to naming only. Similar renames are probably worth doing in the neighbouring factory and handler classes in the same pass, for consistency.

There is nothing new for a test to pin down. The existing DI wiring should still resolve. The SharedPreferences file name and mode should stay the same, and FirebaseEventLogger should still receive a DeviceInfo. A Koin module check or a quick startup run is enough to confirm that.